In the alarm report list, rows sometimes show the wrong colour, icon or label. If an alarm has a type the list doesn't recognise, its row can keep the green tint or a specific icon and label left over from whatever alarm was shown in that row before scrolling. Picking a new date range can also leave the old rows on screen while the new report is loading. Every row should reflect only its own alarm. Unknown types should look like the plain default row, and changing dates should empty the list right away.

In `onBindViewHolder`, the adapter sets the alarm time text and then runs an exact-case chain of comparisons on `getAlarmType()`. For "A/C yes" and the other named types, it calls `setColorFilter` on `alarmTimeClr` and `alarmTypeClr` and sets a matching icon and label. The existing comment admits that any type not named keeps whatever tint, icon and label the row already has. Because RecyclerView reuses holders, a row bound to an unknown type inherits the styling of the last alarm that holder showed. Separately, `onDateSelected` clears `alarmModelLists` but never tells the adapter, so the stale rows stay visible, and the adapter's idea of the item count can disagree with the list until the next notify.

I could add a final else branch that resets styling. But that means hard-coding the layout's default icon and label in Java, and they could drift from the XML. Instead I capture the defaults once in `AlarmViewHolder`'s constructor, when the view is freshly inflated and still holds the layout values. I store the drawable from `alarmTypeClr` and the text from `alarmType`. At the start of each bind I clear both colour filters and restore that icon and label, and the existing branches then override them as before. The drawable reference is the one inflated for that row, so putting it back is fine. The holder is created before any bind, so what it captures is guaranteed to be the layout default. For the date change, I call `notifyDataSetChanged` right after the clear, guarded with a null check because the adapter may not exist yet when the first date is picked.

A test should bind a known type such as "A/C yes" into a holder, then rebind the same holder with an unrecognised type or different casing. It should assert that both image views have no colour filter and that the icon and label equal the layout defaults. It should also check that selecting dates leaves the adapter reporting zero items before new data arrives.